In the after-sale returns list, tapping the buttons on a return row does nothing. Cancelling a return, opening its after-sale detail, checking logistics and confirming receipt of an exchanged item all have to react again, each with its existing behaviour: confirmation dialogs for cancel and receipt, and the right ids and tracking type passed to the next screen. The new confirmation listeners also need a typed records list so they can read each row's return id.

Today `onItemChildClick` switches on `R.id.cancelReturnButton`, `R.id.refreshButton`, `R.id.checkTrackingButton` and `R.id.confirmReceiptButton`. The row layout the adapter inflates probably does not use those ids, so a child click never matches any case and falls through silently. I'll switch the cases to the ids the row probably uses. `btn_caozuo` opens the cancel dialog, `tv_tgfw` opens `AfterSaleDetailActivity` with the return id under "rg_id", `tv_canzhao` opens `LogisticsInformationActivity` with type 2 when `return_status` is 4 and 1 otherwise, and `ll_base` asks to confirm receipt. The naming is unclear, so I need to check this mapping against the layout and the adapter's registered child-click ids. A wrong pairing would send a tap on one button to another action, and nothing would fail to build. The case bodies stay as they are.

The other need is that `CancelReturnConfirmListener` and `ConfirmReceiptListener` call `getRecords(activity).get(position).getReturn_id()`. On a raw `ArrayList` that returns `Object` and won't compile, so `getRecords` should return `ArrayList<SaleAfterRecordListBean.DataBean>`. That is better than casting inside each listener. Both listeners read the position when the dialog is confirmed, so a refresh in between could shift rows, which is worth a look. A test should tap each child view and check which dialog or activity opens and with which extras, including the type for status 4 against another status.